Observer registrations on our live data across the driver app go through unclear single-letter methods (e, f, d), with a cast needed in the login flow. That makes it hard to tell forever-observers from lifecycle-bound ones. Registration and removal should read clearly everywhere.

In LoginViewModel.login, a fresh C_2 is assigned to repository.source.driver and observed through driverData.e with a lambda explicitly cast to Observer<Object>. When a non-null value arrives, the lambda stores it as the repository's Driver and saves it to storage. Judging by the call sites, e is the observe-forever registration, f removes an observer, and d registers against a lifecycle owner. The names hide this. The cast exists only so the lambda resolves against e's parameter, which is also why Observer is imported here. Once I call observeForever, the lambda type is probably inferred and both the cast and the import can go.

The callback body stays the same. This is a rename only, with no behavioural change. The same rename has to happen in LocationService (observeForever and removeObserver), NotificationActionReceiver (observeForever), SplashActivity, LoginClickListener and OrderDetailsFragment (observe with an owner). I still need to check whether other callers of e, f or d exist. A test should confirm that login still persists the driver when driver data is posted.